The polling helper our Robolectric tests use to wait for a condition, with a description of what is awaited, lives among the profile test helpers. Yet most callers have nothing to do with profiles: album grids, photo details, sharing, brand picking, account linking. So a test that only needs to wait for a screen to settle has to reach into profile utilities. The waiting helper should sit with the other general screen helpers that these tests already use, and every test should call it from there. Waiting behaviour and failure messages must stay exactly as they are.

Right now every test that waits for something async calls `Profiles.until(description, condition)`. The condition is a boolean-returning lambda or method reference, for example `() -> Start.visibleTexts(me.get()).contains("旅行")`, `grid.get()::isFinishing`, or a check against `stored(TRAVEL)`. The description is a short phrase such as "the photos are added" or "the album closes" that names what is being waited for. The helper works fine. The problem is only where it lives. `Profiles` is the place for profile-specific setup: `mine()`, `tab(...)`, `stored(...)` and `ME`. Waiting for a toast, a finishing activity or a grid adapter is not profile logic.

These same tests already lean on `Screens` for generic screen work: `openedFrom`, `back`, `click`, `toast`. A wait-until helper belongs in that group. In this class, for example, `albumsTab` opens the tab through `Profiles` and then waits for the list to show. The open is profile-specific, but the wait is not, and it should read that way. So I'm putting `until` on `Screens` and pointing every caller there.

I could leave `Profiles.until` as a thin forwarder and only change new code. But then there are two names for one operation, and it stays unclear which one to use. There are a limited number of call sites, all in test code, so changing them all in one go is cleaner. `Profiles` keeps its profile-specific members; only the wait moves. Whether anything else in `Profiles` uses `until` internally still needs a look, because if it does, that use has to call the new location too.

The signature has to stay the same: a description string plus a condition. Method references like `share.get()::isFinishing` and `grid.get()::isFinishing` must still fit the parameter type, so the functional interface keeps the same shape. The polling loop also has to behave exactly as before. Several conditions depend on background work reaching the store or the UI thread, such as "the order is saved", "the photo is deleted" and "the timeline is told", where an array slot is mutated from a callback. Any change to how the loop advances the looper or how long it waits could make these flaky. The failure message should still include the description so that a timeout says what never happened. Some conditions call `stored(...)`, which reads the backend store. Those keep running inside the helper exactly as they did, and the `synchronized (store)` blocks around later assertions stay untouched.

Beyond this class, the same rename goes through CollectDetailActivityTest, BrandActivityTest, EditUserInfoActivityTest, PlaceNHobbyActivityTest and LoginBlogbusActivityTest, plus other test classes that call the helper. Each of these already references `Screens`, so it should already be imported there. Multi-line calls, like the comment-listed wait in the detail test and the import-notice wait in the login test, only change the receiver. Their arguments stay as they are.

No new test is needed. The existing suite is what pins this down: every scenario should pass unchanged with the new call sites. If the old `Profiles.until` is dropped, the compiler will flag any caller I've missed, which is the strongest guarantee that nothing still depends on the profile helpers just to wait.